The async image loader used by popups, list rows and buttons to fetch textures from URLs has an unclear name, "TextureLoader2", which says nothing about what it does. Give it a name that says it loads remote textures, and update every caller so the code still builds and loads images the same way.

VipPopup builds its banner URL from trackingId and the language suffix, then calls TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback whose onLoaded receives a TextureRegion. Many other classes do the same: StoreWindow, PermissionPopup, LeaderboardRow, FriendCardRow, PlayNowButtons, the Lucky7 popups and the reward and redeem screens. The "2" suffix is unclear and tells a reader nothing. What all these callers share is that they pass a URL and get a texture back later, so I am renaming the class in app.messaging2 to RemoteTextureLoader. I am not keeping TextureLoader2 as a forwarding alias, because a second name would bring the same confusion back.

This is a rename only. Each caller changes its import but keeps its call shape, and each keeps the same URL, callback type and onLoaded body under the new name. Nested references such as TextureCallback have to move with the class. Every remaining use of TextureLoader2 across the project still needs a search. The test that matters is a clean compile, plus one popup still showing its image once the texture arrives.